On the job-location picker (province → city → district), quickly changing the selected province or city can leave the wrong list on screen. The lists load over the network, and a slow reply for an earlier selection can arrive after the reply for the current one and replace it. The user then sees cities that do not belong to the chosen province, or districts that do not belong to the chosen city. The city and district lists should always match what is selected at the moment, whatever order the replies come back in.

Today getcity and getTown both build a URL from the parent id and send the request through a single shared ResponseHandler built around one anonymous CallBack. The request code tells the callback which branch to use: 1 for cities, 2 for districts. Nothing in the reply says which province or city it was for, so whichever reply arrives last wins. If the user taps province A and then province B, a late answer for A fills the city list while B is selected. Failures are affected in the same way: a stale failure from an earlier request can still dismiss the loading dialog and show a toast.

I want to keep the existing parsing and UI logic in one place, so I'll lift the anonymous CallBack into a field called callBack and keep the handler field built from it. getcity and getTown will then each get their own ResponseHandler from a small factory that captures the requested id. Its callback compares that id with the current selection, Provinceid for code 1 and cityid for code 2, and forwards to callBack only when they match. Cancelling earlier OkHttp calls would also work, but OkhttpHelper probably has no cancellation hook, and a guard at the callback avoids touching shared code. TextUtils.equals covers the case where either value is null. onDownloading always passes through, since it carries no data.

One thing needs checking: Provinceid and cityid must be assigned before getcity and getTown are called, or every reply would be dropped. The province request still uses the unguarded handler, which is fine because it has no parent. A test should fire two city requests for different provinces, deliver them in reverse order, and check that only the reply for the currently selected province reaches the list.